Several methods hold a value in a local variable only to return it or pass it along on the next line, for example in isWifi and isShowAd. The clutter makes small helpers harder to read. These should be tidied with no change in behaviour.

In BaseActivity, isWifi asks the ConnectivityManager whether the TYPE_WIFI network is connected or connecting. It stores that result in a local isWifi and then returns it, all inside a try whose catch swallows any exception. isShowAd assigns isInternetConnected() to a local status and returns it. Neither local adds a name that explains anything, so I return the expressions directly. The try/catch stays as it is. A null network info or a missing service still throws inside the try and falls through to the fallback after the catch.

The same pattern appears in other classes. There are throwaway Random instances, nextShow temporaries passed to setisShowAd, packageName strings passed to gotoApp, and a launch intent in BelravelHelper. I inline those too so the whole cleanup stays consistent. No test needs to change. Existing tests of isWifi and isShowAd should still return the same values, including the exception path.